When a user taps download in the wallpaper pager and swipes to another page before the image finishes loading, the saved file gets the name of the page now shown, not the one that was downloaded. The saved file should keep the name of the wallpaper that was on screen at tap time.

Right now the download handler builds the request URI from `wallpapers.get(viewPager.getCurrentItem())` at tap time. The callback that gets the bitmap then reads `viewPager.getCurrentItem()` a second time, when the resource arrives. Loading is asynchronous, so the user can swipe in between. In that case the bitmap is the tapped wallpaper, but `SaveBitmapTask` saves it under the neighbouring page's name. I want the name and the URI to come from the same moment. So I read the name once, before the request goes out, into a local. The anonymous target captures that local. I could also look up the page again from the resource or keep a field on the activity. A field, though, would be shared between overlapping downloads, and a captured local gives each tap its own name.

The test should start the pager with two entries, such as "leaf.png" and "sky.png". It taps download on page 0 and then calls `setCurrentItem(1)` before the save finishes. The saved file should still be named "leaf.png". This only works if the bitmap arrives after the page change, which probably holds under the Robolectric looper.